The blur effect and media tile draw code still reach through the draw scope for a context object and its canvas, transform and size fields. Those holder types are not what Compose hands a draw modifier. The blur code also needs a way to save the canvas, scale or translate it, draw a graphics layer, and then put the canvas and size back as they were. That sequence has to be callable from Java against the Compose draw scope, so that the blur and tile nodes compile and draw against real Compose types.

The DrawScope2 interface wraps Compose's ContentDrawScope for the Java callers. It already exposes getContext(), getCanvas() from drawContext.canvas, getSize() in the packed Size form and recordLayer. BlurEffectNode still goes through scope.drawContext.context and its transform field, and MediaTileNode goes through drawScope.canvasScope. Those fields are not Compose's API, so the Java has nothing real to bind to. The Java can hold the scope itself and call its methods.

The blur passes mirror Compose's inline withTransform: read the size, save the canvas, transform, draw, then restore and set the size back. withTransform is inline and its JVM names are awkward from Java. So I am adding getTransform() returning drawContext.transform, plus restore(size) that calls canvas.restore() and sets drawContext.size back. The size comes packed as a Long from getSize(): width float bits sit in the high 32 bits and height in the low. I unpack it with intBitsToFloat on each half to match that layout. This is not the integer unpacking recordLayer uses for IntSize, and mixing the two would give garbage sizes. A Strings.restore static gives Java a plain entry point, and UiHelpers.drawGraphicsLayer wraps drawLayer.

Both callers then switch to DrawScope2 directly. The finally blocks call Strings.restore so that save and restore stay balanced even if drawing the layer throws. A test should check that after a scale and restore the draw context size equals the original, including odd float widths, and that the canvas save count returns to its value before the save.